Asking for a split on an assortment order that has no split-lines connection (for example T9B-C) should simply report that the order is not split. Right now there is no total child count to read for such an order, and the expected result is never pinned by a test.

GetAOSplit takes an array of order ids and returns a list with one boolean per order, telling whether it is split. The split decision depends on a total child count reached through the split-lines connection. An order like T9B-C has no such connection, so the count is absent. The code that reads it still needs a look to confirm it yields false rather than failing or treating the absent value as a number. Nothing else in the project changes with this, so the work is a regression test in AssortmentProgramsTest next to the existing JPO checks.

The test calls GetAOSplit directly rather than going through JPO.invoke, because the result is a typed List that is easier to assert on. The action probably relies on RunningState, so the test wraps the call in RunningState.begin(context) and ends it in a finally block. That way a failure does not leave state behind for later tests. It resolves the id with item("T9B-C") and asserts the result equals List.of(false): exactly one entry, and that entry is false.